Converting a Connect V2 payment into the SDK's public payment currently fails, or produces the wrong shape. The mapper builds the full online-payment model, so it throws when location, source type, creation time, card status or entry method is missing, and when any processing fee lacks a type or effective time. It also exposes authorization and EMV card fields that the public payment model should not carry. Callers need the completed external, cash or card payment instead. Only the id and amount should be required, so ordinary responses convert reliably.

Right now `toPayment()` fills in `Payment.OnlinePayment.Builder` from almost every field on the Connect payment. It needs `id`, `amount_money`, `location_id`, `source_type` and `created_at`. It runs `source_type` through `valueOf`, so an unknown value throws. Every processing fee must have `effective_at`, `type` and `amount_money`, and the type must name a `PaymentProcessingFee.Type` constant. `createCardDetails` has the same strictness: it needs `status` and `entry_method` to name existing constants, and it copies auth codes, application data, verification, account type, remaining balance and the FeliCa terminal id into `OnlineCardPaymentDetails`. Cash details get set twice, and the second call overrides the first. So one missing or unexpected field in a response sinks the whole conversion, even when the caller never uses that field.

What callers actually need is the completed payment: an external, cash or card result. It should carry the id, the total, and for card payments the tip, fee, note, reference id, creation time and the card itself. I'm switching the mapper to produce exactly those shapes. The other way to go would be to keep the builder and relax each `requireNotNull`. That keeps the internal online model alive at this boundary and still leaks the EMV and authorization fields, which belong on the Connect payment and not in the public details. So `createCardDetails` returns a plain `CardPaymentDetails` wrapping only the built card. `OnlineCardPaymentDetails` and the `toCapabilities` helper go away here.

I pick the variant in priority order. External details win if present. Otherwise, `cash_details` with no `card_details` makes a cash payment, with null in place of its cash details. Everything else becomes a card payment, and a response with neither card nor cash still lands there with null card details. A mixed cash-and-card response counts as card. The Connect payment has no idempotency key of its own, so the payment id serves as both idempotency key and id. `created_at` becomes optional and goes through `DateTimeFormat` only when present.

The fee becomes a single `Money`, the sum of the processing fees' `amount_money`, and it is null when the list is empty. Each fee still needs an amount. The sum takes its currency from the first fee, so it's worth checking whether a response can mix fee currencies. `toMoney()` now requires both `amount` and `currency` explicitly, which the current model apparently needs, so a missing currency throws `IllegalArgumentException` and not a null dereference.

Some things outside `toPayment` change as well. `ExternalPaymentDetails` now takes its source fee as `sourceFeeMoney`, so `createExternalDetails` has to pass it under that name. `createDigitalWalletDetails` calls `toWalletBrand` as an extension on the brand. `createCashDetails` and `createDigitalWalletDetails` are no longer reached from `toPayment`, so I should look at who else calls them. Callers of `toPayment` and `createCardDetails` that read online-only fields such as status, location or capabilities will need updating, and those probably live elsewhere in the module.

Tests should pin down the following. A null `id` or `amount_money` throws. A payment without `created_at`, `location_id` or `source_type` still converts. External details beat cash details. Cash-only gives a cash payment, and cash plus card gives a card payment. Card payments carry the tip, note, reference id, creation time and the card with its brand and last four. Fees add up correctly, a fee with no amount throws, and an empty fee list gives a null fee. A money value missing its currency throws.